The RecyclerView adapter behind the note content list is named NoteContentFragment, though it is an adapter, not a fragment. One caller already imports it under an alias to hide this. The name misleads anyone reading the listener and watcher classes. It should carry a name that matches what it is.

The class that extends RecyclerView.Adapter and holds listener, items and focusedEditText is called NoteContentFragment. The helper classes that call back into it, such as PositionTextWatcher, hold the adapter by that type and reach its ContentViewHolder as NoteContentFragment.ContentViewHolder. The Kotlin screen that uses it imports it "as NoteContentAdapter", which shows the name is already understood to be wrong. I rename the class to NoteContentAdapter rather than add another alias, because renaming fixes every reader at once and lets the alias go away.

In this watcher I change the holder and owner field types and the constructor parameter to the new name. The position logic stays as it is. The other listeners and watchers need the same update, including the casts from RecyclerView.Adapter in ItemActionClickListener and DiaryClickListener. Other references to the old name probably still need a look. No behaviour changes, so the main check is that everything compiles and that text edits still reach the note listener with the right position.